In an offline match where more than one seat is a human device player, the wrong seat becomes the device player. With players 0 and 2 both human, player 2 is picked, though player 0 should win. The pick should follow the stated priority order.

In OfflineMatchActivity, the loop walks playerPriorities (0, 3, 2, 1) and, for every player that isPlaying and isPlayerTypePlayer, assigns devicePlayer and sets devicePlayerFound. Nothing stops the loop after a hit, so each later match overwrites the earlier one. The result is that the last qualifying player in priority order wins, which inverts the meaning of a priority list. The existing comment even records this: with players 0 and 2 both device players, player 2 is chosen.

The fix is to stop at the first match by breaking out of the loop. I could reverse the array instead, but that hides the intent and keeps the odd overwrite behaviour. Breaking leaves devicePlayerFound set exactly as before. When only one player, or no player, qualifies, the outcome stays the same. I also need to rewrite the comment so it says the first match is kept. A test should cover players 0 and 2 both human and assert that player 0's color becomes devicePlayer. A second case should have players 3 and 1 human and expect player 3.